Several places in the app hard-code raw numbers where named values exist or belong. Examples are the white title colour on the toolbar, the Android 13 check before asking for notification permission, notification ids, bucket keys, layout sizes, and the version string and code. The app should behave exactly as it does now, but the code should say what it means, so the next release needs no hand edits of version text.

In the onboarding screen the toolbar title colour is set with 0xFFFFFFFF.toInt(). The notification step launches the POST_NOTIFICATIONS request only when Build.VERSION.SDK_INT >= 33. Both values are correct, but a reader has to decode them. I'll use Color.WHITE, which needs the android.graphics.Color import, and Build.VERSION_CODES.TIRAMISU. The comparison stays >=, so behaviour on every API level is the same.

This is part of a wider sweep. PackingActivity gets the same toolbar fix. MainActivity gets the same SDK check and named MATCH_PARENT/WRAP_CONTENT layout params. The version appears as "1.0.15" in the About title, the debug text, the feedback URL and the Updater messages, and as 115 in isNewer. All of these should read BuildConfig.VERSION_NAME and VERSION_CODE so they cannot drift from the build. Alerts has to expose NEW_ORDERS and PACK instead of keeping them private, so HandledReceiver and PackingActivity can stop passing 1 and 7. In Orders, the "1"/"3" keys become the PENDING/RTS constants. I still need to confirm those constants hold 1 and 3. The semi-transparent subtitle colour has no named equivalent, so I leave it alone. A test should check that isNewer compares against the build's version code, and that cancelling by the named ids still clears the right notifications.